The static field on Game2 that holds the active BattleState is called assetCache. The name hides what it does: it is the running or pending battle that blocks item use, walking, slot swaps and taps, and that packet readers feed. Rename it to Game2.battle everywhere it is read or written, and update the comments that refer to it, with no change in behaviour.

Right now the inventory item info widget sets Game2.assetCache to the BattleState that Presets.createForLevel returns, after adding a ContainerEntry. It also shows the Use button only while that field is null and the session is not busy. Many other places read the same field. These include the inventory screen's use checks, ClickHandler, KeyHandler3.walkHeld, PointerDispatcher, LevelScene and BattleItemPanel2. The packet readers PayloadReader, VoidRecord and PacketReadSlot, plus SpawnPlayerTask, drop their work when it is null, and SlotRecord skips its entry-list refresh. Every use treats the field as "the current battle". Nothing about it behaves like an asset cache, so the name misleads anyone reading these guards.

I'm doing a plain rename and not adding an accessor or wrapper, because the code already reads and assigns the field directly everywhere. A rename keeps each null check and assignment exactly as it is. The declaration in Game2 and every reference have to change together, or the build breaks. Comments that name the old field, such as the ones here and in Presets, should say Game2.battle. Local variables still named assetCache, like the one in InventoryScreen, can stay. No behaviour changes, so the checks worth running are that the project compiles and that item use is still blocked while a battle is set.